The key comparison in the final door's right-click procedure is cluttered with redundant parentheses and an explicit int cast around literal arguments. We want it to read cleanly, matching the tidying done elsewhere in the mod, while the door still opens for exactly the same held item.

Right now the procedure checks whether the held main-hand item matches the final boss key by building a throwaway ItemStack. It wraps FinalBossKeyItem.block in parentheses and writes the count as (int) (1). A non-living entity compares as an empty stack and never matches. Neither the cast nor the extra parentheses do anything, since 1 is already an int. They only make the condition harder to read, and the same pattern is being removed from WandItem's ammo checks. I am dropping them to a plain constructor call with the block and 1.

I am not reworking the comparison itself, for example by testing the item directly without the temporary stack. The aim here is purely cosmetic, and the behaviour must stay identical: identity comparison of the item, and the air-setting with flag 3 afterwards untouched. A test should pin that holding the key still clears the door and holding anything else, or being a non-living entity, still does nothing.